When I pull up to load more items in this list fragment, the list jumps back to the top. That happens because the whole list is set again after every request. A loaded page should be added in place so the user keeps their scroll position.

At present, `RequestComplete` runs after every completed request, whether it is the first load or a load-more. Each time, it builds a fresh `ListFlAdapter` from `PlateTags` and hands it to `recyclerView.setAdapter`. The comment in `onComplete` says this happens on purpose. Swapping the adapter resets the RecyclerView's position, so paging up with a pull sends the user back to the top of the list.

I'll build the adapter only on the first completion. After that, when `mHFAdapter` is already non-null, I give it the current `PlateTags` through its `plateTags` field, call `notifyDataSetChanged`, and return early. Finer-grained notifications, such as item-range inserts, would animate better. They would, however, depend on knowing exactly how `PlateTags` grew, and a full redraw on the same adapter already keeps the position. Whatever `RequestComplete` does after `setAdapter` is probably first-load setup only, and I should confirm it is not needed on later loads. The `onComplete` comment has to be updated to match. The test should capture the adapter before the pull-up and assert that the same instance is still there afterward, alongside the existing item-count checks.